The skeleton placeholder composables reach Compose's layout, size, padding, background and node-updater helpers through short, unclear names such as `SizeKt.i`, `SizeKt.x`, `SizeKt.s`, `Dp.o`, `PaddingKt.i`, `BackgroundKt.d` and `arrangement.m`. Nobody can tell what a call does without looking it up. The code is also tied to exact JVM symbols that shift between library versions, and the updater calls differ from one file to the next. I want these call sites to read by intent (height, width, size, padding, spacing) and to go through a single consistent route. The rendered skeleton must stay exactly the same.

Right now the skeleton card builds a column with a clipped surface background and 16dp padding. Inside it sits a header row: a 32dp shimmer square, a 16dp gap, then an inner column. That inner column holds a weighted row of 0.3, 0.6 and 0.1, a 6dp spacer and a 25%-wide line. Below the header comes a 36dp spacer, then an image row with an 80dp card-shaped box, a 16dp gap and a column of 14dp lines spaced 8dp apart. Last come a 24dp spacer and an 18dp line at 40% width. Every dimension goes through `Dp.o`. Height, width and square size go through `SizeKt.i`, `SizeKt.x` and `SizeKt.s`. The node setup for each nested layout uses `Updater.constructorImpl` and `Updater.setImpl`.

The problem is readability and fragility, not behaviour. From these names alone you cannot tell that `SizeKt.i` means height and `SizeKt.x` means width, or that `arrangement.m` is a spaced-by arrangement. The updater calls are also inconsistent across the codebase. This file uses `constructorImpl`/`setImpl`, while `ComposableSkeletons`, `SubscriptionAdvantagesContentKt` and `ProfileUserRatingTagBlockKt` use `Updater.a`/`Updater.c`. If every composable points straight at these library symbols, any change to them means editing every file again.

I'll route these calls through one facade in core, `ComposeJvm`, with descriptively named entry points. These are `Dp_constructor_impl`, `height_3ABfNKs`, `width_3ABfNKs`, `size_3ABfNKs`, `padding_3ABfNKs`, `fillMaxWidth_default`, `background_bw27NRU_default`, `weight_default`, `spacedBy_0680j_4`, `Updater_constructor_impl` and `Updater_set_impl`. I could fix the imports file by file instead, but that spreads the coupling around again. A single class gives one place to adjust if the underlying symbols move. I'll keep the default-mask arguments that go with the `_default` variants exactly as they are: `0.0f, 1, null` for `fillMaxWidth`, `null, 2, null` for background and `false, 2, null` for weight. That way the defaulting behaviour does not change.

The edge cases are all about keeping the mapping exact. Height must not become width, and `SizeKt.s` must stay a square size and not turn into a single axis. `PaddingKt.i` has to remain padding on all sides. The background must still be applied after the card-shape clip so the rounded corners hold. The weight calls need their fractions and the `fill` flag kept. `SizeKt.fillMaxWidth(modifier, fraction)` with an explicit fraction, `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `ShimmerBoxKt` and `ShimmerModifierKt` can stay as direct calls. `Arrangement.INSTANCE` is still needed for `getTop`. The replaceable group around the line loop and the `endNode` pairing must not change at all.

Other composables need the same treatment so that `Updater.a`/`Updater.c` and the terse modifier calls disappear everywhere. That includes the company-details skeleton, the subscription advantages content and the profile rating tag block, plus probably further files. Each needs the `ComposeJvm` import. I should check whether any leftover `Updater` or `SizeKt` imports then become unused.

A test should pin down the layout rather than the call form. A compose UI test or screenshot test of the skeleton card can assert that the square is 32dp, the image box is 80dp, the gaps are 16dp, the weighted row splits 0.3, 0.6 and 0.1, and the line heights are 10, 14 and 18dp. It can also check that the card corners are clipped with the surface colour. Small unit tests on the facade can confirm that `height_3ABfNKs` and `width_3ABfNKs` constrain the correct axis and that `Updater_set_impl` applies the setter on first insert.